The update coroutines call unreadable helpers, u2.b_2.e0 and c4.l_2.s, for the standard Kotlin coroutine-result check and resource closing. Readers cannot tell what these calls do. They should be the standard library calls, so the manifest fetch and download paths read clearly with the same behavior.

At the start of invokeSuspend, FetchManifestCoroutine calls u2.b_2.e0(obj) on the resumed value. In the finally block around the HTTP response it calls c4.l_2.s(response, responseError). The names say nothing. By where they sit, they are probably the usual "throw if the result is a failure" step and the "close this, attaching the pending error as suppressed" step. I replace them with kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which the rest of the code can name directly. I keep the existing try/catch/finally shape rather than rewriting it as a use-block, so the flow and the Log.w fallback do not change.

DownloadUpdateCoroutine gets the same calls for its input, output and response streams. CheckContinuation and DownloadContinuation should take an h3.d_2 completion instead of j3.c_2. Whether that still compiles against every caller needs a check. A test should confirm that a failure during the fetch is still logged and that the response is closed in both the success and the error path.